The crop screen's rotate-left and rotate-right buttons are wired to a listener named CropRatioClickListener2. The name suggests an aspect-ratio handler, yet the class only rotates the image. This misleads anyone reading or changing the crop code. The class should get a name that says what it does, with no change in behaviour.

In NE_CropActivity the ratio buttons use CropPresetClickListener. The two rotate buttons, btnRotateLeft and btnRotateRight, use CropRatioClickListener2, passing the activity and a rotateLeft flag. That class holds only the activity and that boolean, so its name comes from the ratio listener with a "2" added, not from what it does. The same naming trouble shows up in the blur activity: BlurItemClickListener2 and NoopBeanListener2 sit beside near-namesakes. I'm doing a cleanup pass there as well. One option is to merge rotation into CropRatioClickListener. I'd rather keep a separate class with a clear name, because ratio and rotation are different actions.

So I rename the class and its constructor to CropRotateClickListener and update the import and both call sites here. The constructor arguments and the true/false direction stay exactly as they are. Other references to the old name still need a search; the build will catch any I miss. For testing, a quick check is enough: left still rotates left, right still rotates right, and ratio presets behave as before.